SettingsView separates its sections with calls named `Spacer`, which look like Compose's own `Spacer` even though the bare no-argument call suggests a project helper. Readers can't tell which one is used. The helper needs a distinct name; spacing must not change.

Inside the Column, SettingsView puts a spacer between each section. The first is a bare `Spacer()` and the rest are `Spacer(modifier = Modifier.padding(top = 12.dp))`. As far as I know, the Compose foundation `Spacer` takes a required modifier, so the bare call probably resolves to a project-level composable with a default modifier that shares the framework's name. Which overload applies then depends on imports and resolution order. That is confusing to read and fragile when imports change.

I want to rename the helper to `CreateSpacer` and update every call here, keeping the same arguments so the layout stays identical. The other option is to drop the helper and call the framework `Spacer` directly, but then I would have to know what default the helper supplies, so renaming is safer. The helper's own definition, and probably any other callers elsewhere, need the same rename. A screenshot or layout test should confirm the 12.dp top padding between sections is unchanged.